The skip button field in SetPhoneTipsActivity is named tvSKip, with an inconsistent capital K. It reads like a typo and breaks the camelCase style used by tvSetNow and tvTips. Rename it to follow normal Java naming so the code is easier to read and search.

Right now SetPhoneTipsActivity declares a public TextView tvSKip bound to R.id.tv_skip. It registers the activity as its click listener in the same setup block as tvSetNow, before the first onClick override. The odd capital K is only a naming slip, but the field is public, so other code uses the name directly. I'm renaming it to tvSkip. This is part of a wider cleanup that also fixes names like ll_one, cridet and ExistingDate in other classes.

Because the field is public, the rename has to reach every reference. The generated SetPhoneTipsActivity_ViewBinding assigns it and clears it, and its "field 'tvSKip'" message string should match the new name. AccountTest calls tips.tvSKip.performClick() and then checks isSkipSetPhone and the navigation to MainActivity. That test already pins down the behaviour, which should be unchanged. Any other references to tvSKip still need a search.